Numbered placeholder names make the submit flow for a transport permit hard to read. The awaited result is called bean1 and the request headers head1, so readers must trace each one back to see what it holds. The names should say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

In AddYunShuZhengActivity the submit handler calls showLoading and then suspends in suspendCoroutine until the JsonCallback2 resumes with an IsSuccessBean. Inside that block it builds a HttpHeaders called head1 and copies headerMap() into it. It attaches hashMap as params when present, then tags the request with this@launch and executes it. Afterwards it reads bean1.code: if the code is not 1 it only shows bean1.msg, and otherwise it shows the message, starts AddWanChengActivity and finishes. The trailing 1 on those names adds nothing. Since there is only one result and one header set, plain names fit. I use bean for the result and headers for the HttpHeaders. headers matches the name used in the similar request code elsewhere.

This is a pure rename within local scope. I check that neither new name shadows anything the callback or the loop uses. Every use gets updated: the put inside the loop, the headers() call, and both msg reads plus the code check. Existing behaviour is the baseline a test should hold to. A code of 1 navigates and finishes, and any other code only shows the message.